The app bar behavior in the recommend scene screen reaches its view ids and menu drawables through separate `R$id` and `R$drawable` classes. The package now keeps its resource ids in a single `R` class with nested groups, so these references no longer match how the rest of the code names resources. The behavior should look up its title, info layout, toolbar, content view, cover image and menu item, and pick its menu icons, through the standard nested resource classes. The collapse and expand look should stay exactly as it is.

Today `AppbarLayoutCustomBehavior` imports `R$drawable` and `R$id` from `com.calverex.smart.scene.recommend` and uses them in two places. `onLayoutChild` finds `tvTitle`, `llInfo`, `toolbar`, `viewContent` and `ivCover` on the parent, but only on the first layout, before calling `cacheMeasurements`. `updateToolbarColors` finds the `recommendMenu` item. Once `collapseThreshold <= -scrollOffset`, it tints the navigation icon, sets `recommend_menu_with_padding_black` and uses the theme's B3 background. Otherwise it tints white, sets `recommend_menu_with_padding` and clears the background. Why the ids live in dollar-named top-level classes is unclear. It is not the usual Android `R.id` form, and it ties this file to classes that the package is folding into one `R`.

The fix is to import the single `R` and write `R.id.x` and `R.drawable.x`. I could keep the old imports by leaving thin `R$id` and `R$drawable` shims that forward to the new class. That would leave two names for the same thing, and probably the shims would only exist for this file and its neighbours. A direct rename is cleaner, and the behavior's logic does not change at all. The threshold comparison, the tint values, the null checks on `findItem` and `navigationIcon`, and the lazy first-layout lookups all stay as they are.

The edge cases come down to the names resolving. The new `R.drawable` clearly holds `recommend_menu_with_padding` and `recommend_menu_with_padding_black`. In `R.id` I still need to check that `recommendMenu`, `tvTitle`, `llInfo`, `toolbar`, `viewContent` and `ivCover` are all present, since the entries I have looked at so far use placeholder-like names such as `viewIdA`. The values must also match what the layouts and the menu actually use at runtime. If `toolbar`, `viewContent` or `ivCover` fail to resolve to real views, `cacheMeasurements` will fail. So a wrong id here is not cosmetic.

Other classes in the recommend package probably import `R$id` or `R$drawable` too. They have to move to `R` at the same time, or they break once the old classes go away. I'll search the package for any remaining `R$` references before finishing, and make sure no `R` class from a different package is being picked up by accident.

A test should inflate the screen and lay it out once. It should then check that the title, info layout, toolbar, content and cover fields are all non-null. It should scroll the app bar past the collapse threshold and back, checking each time that the menu item's icon and the toolbar background switch as they do now. That pins down both the id lookups and the drawable references.